The view injectors for several screens, including CommunityFragment, look up their views through a nested R.id_2 class instead of the usual R.id. It is unclear what R.id_2 is, and the project probably does not build cleanly or bind views correctly while these references remain. The community screen and the others should find their tab strip, pager indicator, view pager, empty-state and has-data containers and refresh control through the standard layout id class, so the screens inflate and bind as they should.

Right now the CommunityFragment injector calls finder.findRequiredView and finder.castView for six fields: mTabLl, mViewPagerIndector, viewPagerCommunity, llNoOrder, llHaveData and shuaxin. Every id it passes comes from R.id_2, for example R.id_2.tab_ll and R.id_2.shuaxin. Since findRequiredView throws when an id is missing from the layout, the ids have to match the ones the layout actually declares. R.id is where those normally live, and I am not sure R.id_2 even resolves. So the likely problem is either a compile failure or lookups that use the wrong id values.

The fix is to point each lookup at R.id and keep the same member names. I thought about aliasing R.id_2 to R.id somewhere, but that would just keep an unclear name alive. Referencing R.id directly matches how these injectors are normally written. The field names, the cast targets and the error text such as "field 'mTabLl'" all stay the same, so any failure message still names the same field.

The same substitution is needed in the sibling injectors: PostsActivity, SexInterestFragment and ProductInfoActivity. ProductInfoActivity uses the fully qualified so.shanku.yingjia.R.id_2, so that form has to become so.shanku.yingjia.R.id rather than a bare R.id. PostsActivity also wires DebouncingOnClickListener to onClick on several views, and only the id references there should change. I still need to search the rest of the project for any remaining id_2 use, and check that every id name, including tab_ll, view_pager_indector, ll_no_order, ll_have_data and shuaxin, really exists in R.id for the layouts these classes inflate.

To test this, the project should compile with no reference to id_2 left anywhere. A test that inflates CommunityFragment should confirm that all six fields are non-null and have the expected view types. For PostsActivity, a click on the search area or on share_dren_message should still reach onClick.